The image grid adapter builds its Glide thumbnail request from unclear short-named types whose purpose can't be read off the code. It should refer to Glide's request-options, target and transition types by their real names, so the image-loading code is readable and consistent with the other adapters.

The grid adapter imports be.g_2, bf.m_2 and bg.f_2 and uses them as the options object passed to the Glide request, the anonymous target whose callback sets the drawable on imageHolder.icon, and the transition parameter of that callback. From how they are used, they are Glide's RequestOptions, SimpleTarget and Transition, so I am swapping the imports and usages for those names. The FolderAdapter, PreviewPagerAdapter and the Kotlin WordPlayModel get the same renaming, so all the Glide call sites stay consistent. I am leaving the short method names (e, b, m, a) and DiskCacheStrategy.a alone for now, because renaming them would mean knowing exactly which Glide methods they are.

Behaviour should not change. The request is still a thumbnail load sized to 200 by 200 with the same options, and the drawable still lands in the icon view. The main risk is a compile mismatch if one of the named types does not actually fit where it is used. The override signature of the target callback has to match the type's generic parameter exactly. A build that compiles, plus a quick check that grid thumbnails still load, is the useful test.